The address-detail screen's province/city/district picker is configured through identifiers whose meaning is unclear: a builder made from a bare number, fields named Q, R, S, U, c0, g0 and so on, and methods called i and h. Nobody can tell which field holds the confirm text, which holds the divider colour, or which call opens the picker. Please rewrite the picker setup against the picker library's public, named API, with the same look and behaviour as today. That way the code can be read, reviewed and adjusted safely, and it matches the other screens that use the same picker.

The area picker is built in a small routine on AddressDetailDelegate. It takes the activity, three levels of Area lists (the second and third are nullable) and a selection listener typed as e_2. It constructs a config object with a(1) and assigns about fifteen fields by letter: Q takes the activity, a the listener, R and S the confirm and cancel strings, and U, V, Y, X, c0, d0 and e0 various colours. Z is set to 16, g0 to 2.0f, b0 to 18, i0 to true, and O to the activity's content ViewGroup. It then wraps the config in d_2<Area>, calls i with the three lists and calls h. The comments explain intent, such as attaching to the content view and the picker being rebuilt on every call. The field names themselves carry no meaning, so any change to the styling is guesswork.

The goal is readability with no change in behaviour. The lists passed in stay the same, and so do the string resources, colour resources, sizes and flags. I only replace each opaque identifier with the library's named counterpart. a(1) becomes PickerOptions constructed with TYPE_PICKER_OPTIONS. Q maps to context and a to optionsSelectListener. R and S become textContentConfirm and textContentCancel. U and V become textColorConfirm and textColorCancel, and Z becomes textSizeSubmitCancel. Y and X become bgColorTitle and bgColorWheel. c0 and d0 become textColorOut and textColorCenter. g0 maps to lineSpacingMultiplier, b0 to textSizeContent, e0 to dividerColor, i0 to cancelable and O to decorView. d_2 becomes OptionsPickerView, i becomes setPicker and h becomes show. The listener parameter type becomes OnOptionsSelectListener.

The same pattern is duplicated in PersonInfoDelegate and ServeOtherDelegate. Those get the identical mapping at the same time, so the renaming stays consistent everywhere. I considered pulling the shared configuration into one helper. The three copies differ, though: this one uses c_333333 for the confirm colour where the others use c_1366ff, and the resource packages differ. A helper would mix a behavioural refactor into what should be a mechanical rename. I will keep each call site self-contained for now.

Edge cases mostly concern keeping things exactly as they are. Passing null for options2Items or options3Items must still decide how many columns appear, and setPicker takes the same nullable arguments. The decorView assignment must still use Window.ID_ANDROID_CONTENT so the picker draws over this screen's layout and not a separate window. The picker is still created fresh on each call, so no earlier selection carries over.

Changing the parameter type from e_2 to OnOptionsSelectListener touches every caller of this routine. Wherever the address activity builds its listener, it must now implement or lambda-convert to the named interface. I still need to check those callers. I also need to confirm that the picker dependency in the build exposes these public names, since the imports change from g.d.a.* to com.bigkoo.pickerview.*.

A test, or at least a manual check, should confirm several things. The picker opens with the address-specific confirm and cancel strings. Confirm text is c_333333 and cancel text is c_999999, with white title and wheel backgrounds, a c_1366ff centre item and a c_331366ff divider. Null second or third lists reduce the column count. Tapping outside dismisses the picker, and the selection callback fires with the chosen indices.